Tracking calls in this file still go through ActionDispatcher's old call form, passing trailing placeholder arguments and bit-mask values. The first-set-wallpaper report also fills its language field from ContextScope.from. Both calls should use the dispatcher's current signature, and that report's language field should come from the track language name the other reports use.

Right now trackFirstSetPaper builds a ReportBodyInfo from the app id, ContextScope.from on the context, and the resolved device level. It passes that to ActionDispatcher.dispatch followed by null, null, false, 14, null. The login path passes the context plus false, 2, null. Those trailing values are bit-mask default-argument plumbing, and they don't fit the dispatcher as it is now. It takes a type, a body and an optional background flag. It is annotated @JvmOverloads, so Java can call it with two or three arguments.

I'm calling dispatch with just the type and body for the first-set report. For login I pass the context and an explicit false. A Context body gets turned into DpTrackBodyInfo inside the dispatcher, so login needs nothing else. The other callers, DownloadErrorHelper and DesktopMainActivity, already move to ContextScope.getTrackLangName, and I'm switching ReportBodyInfo's language field to it so this report matches them. A test should check that the first-set event carries the track language name and the level, and that login is dispatched with background false.